The contact photo task is written against an unclear, single-letter API: `gYX`, `ContactApi.a()`/`b()`, `contact.a`, `Picasso.d()`, and two `CustomizationUtil` helpers whose argument order differs. It is also typed against a holder class instead of `CallerImageHelper`, which its collaborators now use. Nobody can read or safely change how caller images, initials and placeholders are built. Move the task onto the readable names the surrounding code now exposes. Behaviour must stay the same: contact photo lookup, Picasso loading at 65 dp, initials drawing, placeholder sizing, and notifying the reminder notification when no photo exists.

Today `ContactPhotoTask` holds a `ContactImageHolder` owner. It resets the contact lookup by calling `ContactApi.a()` and then nulling the static `ContactApi.c`. It finds the contact with `b(...)` and builds the photo URI from `contact.a`. When a photo exists, it hand-constructs a `RequestCreator` from `Picasso.d()`, pokes `creator.b.a(...)` for sizing, calls `b()`, and loads into the image view with a `ReminderImageCallback`. Otherwise it calls `gYX.a()` on the owner's notifier and draws initials or a placeholder. None of these names say what they do, and that is the whole problem.

The collaborators move to the readable names as well. `CallerImageHelper` and `PicassoCallback` switch to `NotificationIconTask`, with `run()` and named fields such as `receiver` and `notificationId`. `PicassoCallback` reaches `this.owner.owner` as a `CallerImageHelper`, so this task's owner must be that type and its callback must be `PicassoCallback`. `AftercallRunnable` is to clear the lookup with `ContactApi.getInstance().reset()` as well. I use the same call here instead of reaching into a static field, so there is one way to reset. `CallerImageHelper` also switches to `CustomizationUtil.dpToPx(context, value)` with the context first. That means the old pair, `b(context, n)` and `a(n, context)`, collapses into one helper. I need to flip the arguments at every former `a(...)` site: the 34 dp icon, the drawable and text sizes, the 50 dp placeholder, the 33 dp radius and the corner radius.

For Picasso I use the public chain: `get()`, `load(uri)`, `resize(65 dp, 65 dp)`, `noFade()`, then `into(view, callback)`. The size stays 65 dp on both axes. The colour calls map as follows. `u()` becomes `getAccentColor(context)`. `d(isSpam)` becomes `getBackgroundColor(isSpam)`. The client-config check becomes `configs.getClientConfig().isSolidCallerImage()`, the same flag `CallerImageHelper` reads. The string lookups become `unknownCallerTitle` and `unknownContact`. The punctuation-stripped comparison still uses the first of the two. The `ViewUtil.a` local is never read, so it and its import go.

Two spots need care. First, the placeholder tint used an inline rule: `q[0]` when `K.b().N` is set, otherwise `q[1]`, falling back to `q[0]` when `q[1]` is 0. I am replacing it with `colors.getContentColor()`, and I still need to confirm that getter applies the same rule. Second, I assign to the `TextStyle2` fields `backgroundColor`, `iconColor`, `textColor`, `gravity` and `background`. These receive what used to be width, height, colour, font size and shape. I need to check that `LetterDrawable` reads each of them for the same purpose, or the initials will render wrong. The explicit `border = 0` disappears, and I need to confirm the default is zero.

Edge cases stay as they are. A missing READ_CONTACTS permission or an empty name gives a null URI. A null task context skips Picasso and falls through to the notifier. A blank name, or one equal to the unknown strings, gets the placeholder rather than initials. Call state 1 keeps the compact sizes: padding 8, icon 34, text 16, drawable 42. Call state 5 still uses the 50 dp `ImageView` with drawable 2131231151, now obtained through `AppCompatResources.getDrawable(context, id)`. The accent-brightening formula, V = 1 − (1 − V)·0.2, is unchanged.

A test should cover several things. Picasso gets a 65 dp resize and the `PicassoCallback`. With no photo, the notifier's `run()` fires. Initials come from the first letter of the first name plus two of the last. In solid mode the fill is `getBackgroundColor(isSpam)`. Placeholder dimensions for state 1 versus the other states match the dp values above once converted with the context-first helper.